The market tests for the stock detail screens check only headline text: name, price, change, order-book labels and the adjusted-price label. They never check the quote statistics row. A broken or misordered average price, open, high, low, volume or turnover would go unnoticed in the portrait stock detail, the landscape detail and the index detail. The tests should pin down those figures and their label order.

Right now stockDetailShowsQuoteOrderBookTicksSectorsAndKlines opens StockDetailActivity for SZ000001 and asserts "平安银行", "10.67", "+0.15", "买1" and "卖5". For the landscape activity it asserts only "平安银行" and "前复权". For the SH000001 index it asserts only "上证指数" and the up/down counts "7家" and "4家". None of that checks the quote statistics block. I want each label paired with its value, so I'll assert contiguous newline-joined runs of text. That is probably how textOf flattens the view tree. The run has to match the mocked quote: 均 10.61, 今开 10.49, 最高 10.84, 最低 10.28, 成交量 2.92亿, 成交额 30.95亿 for the stock.

A single contiguous string also checks order and pairing, which separate checks on "10.61" or "2.92亿" would not. Separate checks could also match the same digits somewhere else. Landscape lists 成交额 before 成交量, and the index only needs 均 3001.29 and 今开 2987.70. The trailing "\n" in each expected run makes sure the last value is not a prefix of a longer number. I still need to confirm how textOf separates nodes before relying on this. No production code changes.